When a workflow run sends more products to the address discovery step than its queue can hold, the extra products are silently dropped. Their ids still stay pending, so the step never reports itself finished and the workflow hangs. Every product handed to this step should be queued and addressed, however many arrive at once, so that the step always completes.

At the moment, activate builds queueAddressProduct as an ArrayBlockingQueue sized by SIZE_QUEUE (256). The comment on that constant spells out the failure: process enqueues with offer, and offer on a full bounded queue returns false instead of waiting. So once the queue is full, further products are not queued, while their ids are still tracked as pending. The consumers never see those products, and the step never reports finished. I could switch process to put, but that would block the caller whenever 256 products are waiting, and I haven't yet checked what thread calls process or whether blocking it is acceptable. I could also raise the capacity, but that only moves the limit.

The simplest fix is an unbounded LinkedBlockingQueue. With no capacity, offer always succeeds, so process needs no change and the NB_PROC consumers keep taking from the same BlockingQueue interface. The cost is that memory grows with the backlog, which seems fine for products already held in memory upstream. SIZE_QUEUE and the ArrayBlockingQueue import then become unused and can go. A test should push well over 256 products through the step and check that each one is addressed and the step reports finished.